The shared test helper that taps a Compose element by its text only finds elements whose visible text matches and that are already composed on screen. Icon-only buttons labelled by a content description, such as the My tab's "설정" settings button, cannot be tapped, and neither can entries further down a lazily composed list. The helper should find and tap both, so the My tab tests can drive these screens.

Today tapComposeText takes the first semantics node from composeNodes(root) whose SemanticsProperties.Text holds an entry equal to the text. It walks up through parents to the nearest node with SemanticsActions.OnClick and invokes it, and it returns false if no node matches. That misses two cases. A button drawn as an icon has a ContentDescription but no Text. A lazy list does not compose items below the fold, so they have no semantics node at all. I'll accept a node when either its Text entries equal the text or its ContentDescription list contains it.

For items that are not composed yet, I'll act as a finger would. If nothing matches, I find the first node that has VerticalScrollAxisRange, call its ScrollBy action with 0f and 400f, settle for two rounds, and search again. I cap this at 20 attempts rather than looping until the list stops moving. If no scrollable node exists, the helper returns false straight away. Scrolling to a known index would need the caller to know the layout, which it doesn't. One limit: only the first vertical scroller is used, so nested lists may pick the wrong one.

The tests should pin down that tapping the "설정" description works, and that tapping favorite_magazines lands on favorite_magazines_fragment.